When a user edits the shop name or phone and it saves successfully, closing the keyboard again later still counts the field as changed and sends another save to the server. After a successful save, the saved values should count as unchanged, so no redundant saves happen.

ShopEditViewModel keeps originalShopName and originalTel as the values last loaded from the server. The input fields, shopName and tel, follow the edit boxes keystroke by keystroke, and when the keyboard closes the two are compared to decide whether a save is needed. Today onSaveSuccess only updates the cached shop name preference. The originals keep the values loaded at startup, so after a successful save the input still differs from them, and every later keyboard close triggers another save of the same data.

The fix is to set originalShopName and originalTel from shopName.get() and tel.get() inside onSaveSuccess, next to the preference update, and to reword the class comment so the originals also mean "saved to" the server. I update them only on success, not when the save is sent. That way a failed save, which goes through onCodeErr, leaves the originals unchanged, and the next keyboard close retries. If the user types more while a request is in flight, those keystrokes could be marked as saved even though they were not sent. This is probably rare, but I should check how shopName.get() is read at that point. A test should save once, close the keyboard again without edits and confirm no second request is made, and also confirm that a failed save still allows a retry.